Every network call in the registration screen creates a fresh Volley queue. The same happens in the profile screens and the main activity. Each new queue starts dispatcher threads, and nothing ever stops them. So every screen visit, button tap, OTP check or course fetch leaves more idle threads and cache dispatchers behind for the life of the process. The app should use one long-lived request queue for the whole process, reused by every caller, so repeated use no longer piles up threads. Request URLs, bodies and callbacks should stay as they are.

Right now NewUserRegister calls Volley.newRequestQueue each time it needs to talk to the server. It does this in getcourses, in the user lookup POST, in the OTP validate call, in the registration POST, and in the verifyOtp POST inside a click handler. Some of these pass getApplicationContext() and getcourses passes the activity itself. Each call builds a RequestQueue with its own network and cache dispatcher threads and starts it. No code ever calls stop on it, so each queue outlives the request that made it. The one built from the activity also holds that activity. EditProfile, UpdateProfileAct and MainActivity follow the same pattern, and a comment in MainActivity even notes that each call overwrites the field while earlier queues keep running.

The fix is a single process-wide queue. A small holder class, AppRequestQueue, has a synchronized static get(Context). On first use it builds the queue with Volley.newRequestQueue on context.getApplicationContext() and then returns that instance every time. Converting the context inside the holder matters because callers hand in an activity, a fragment's getActivity(), or the application context, and the singleton must not keep an activity alive. I considered stopping queues in onDestroy instead. That would mean lifecycle plumbing in every screen and would not cover the local queues made inside click handlers. Moving each screen to a shared field would still leave one queue per screen.

Call sites keep their shape. The requestQueue field in getcourses is simply reassigned to the shared instance, and local variables named queue now point at it too. Once every call site switches, the Volley toolbox import is no longer used here, so it goes. The same swap applies in EditProfile, UpdateProfileAct, MainActivity and the other files that build queues. The comments there about separate queues become stale and probably need rewording. A shared queue does not change the retry policies or request tags. If any code cancels requests or stops the queue, it now acts on everything in the app. That still needs a look.

A test should check that AppRequestQueue.get returns the same instance for an activity context and for the application context. It should also confirm that repeated calls do not start new dispatcher threads, and that registration and OTP requests still complete through the shared queue.